Hand-written Parcel constructors such as the one in AgentRegistryCash read nested objects through `AgentRegistryCashReceipt.CREATOR`. This breaks once the nested type is parcelled by `@Parcelize` instead of by hand. Reading must work either way, with the same parcel layout.

The parcel constructor of AgentRegistryCash reads `method` and `status` with `readParcelable`. For `receipt` it checks a leading int: 0 means null. Otherwise it calls `AgentRegistryCashReceipt.CREATOR.createFromParcel(parcel)` inline. That call only compiles while the receipt type declares its own companion `CREATOR`. With `@Parcelize` the creator is generated and probably not visible to Kotlin source, so the direct reference fails. `parcelableCreator<AgentRegistryCashReceipt>()` from kotlinx.parcelize finds the creator whichever way the type is parcelled. I keep the inline `createFromParcel` call and do not switch to `readParcelable`. The writer writes the item without a class marker, so switching would misread the receipt.

The null flag and field order stay the same. Only how the creator is found changes. The same change is needed in every hand-written constructor that reads a nested Parcelize-bound type: Address, Agreement, Product, PaymentItem, RefundCart and others. Types that still declare `CREATOR` by hand can stay as they are. A test should round-trip AgentRegistryCash with and without a receipt and check that every field, including `qrCode` before it, comes back equal.